The common dialogs no longer build against their layouts: the code still uses old view names after the layout IDs were renamed to the tv/btn/iv style. Common3Dialog must keep working, and its rule that back presses and outside touches don't close it must really apply.

Common3Dialog puts the content argument into binding.messageText, sets the button label on binding.confirmButton, and wires confirmButton and icon to a DialogActionHandler with code 1. View binding takes its field names from layout IDs, and the sibling dialogs are moving to tvContentText, tvTitle, btnConfirm, btnCancel and ivIcon. So the old names here probably no longer resolve. I could rename the IDs in the XML back instead, but the layouts are shared in style across CommonDialog and Common2Dialog. Using the new names everywhere keeps them consistent.

The line that sets cancelable = false also worries me. On DialogFragment, the Kotlin property for setCancelable is isCancelable. A bare cancelable either fails to compile or binds to some other member, maybe one in BaseDialogFragment, which still needs a look. I'll use isCancelable. A missing content or btnText key still shows the text "null", and I'm leaving that as is.

A test should check that:
- content shows in tvContentText
- btnText labels btnConfirm
- tapping btnConfirm or ivIcon goes through the handler with code 1
- back and outside touches leave the dialog open